The catalog navigation actions have fallen out of step with the code they call. The PDP seller-code press builds its listing analytics payload, reads source, unit and listing ids from the PDP view model, and opens the barcode scanner route using shapes that no longer match the current analytics model, view model accessors and route parameters. Separately, the order-related log passes a null order id when no order is held, which downstream handling should not have to deal with. These call sites should line up with the current APIs, and an empty id should be logged when there is no order.

Today one branch reads a MutableState holding a Pair of a visibility flag and an optional OrderItem.Created. It calls first with creation?.orderId, which is null whenever no order is stored, and then resets the pair to (false, null). Branch 0 casts the target to PDPV2ViewModel, builds a ProductListingAnalyticsData with screenName, source, unitId and listingId read as properties from the view model, tracks it, and then navigates to scanBarcodeAndGetResultScreen with source set to the PDP_V2 screen name and input set to "PDP_SELLER_CODE".

The analytics side now expects the visit-shaped model, ProductListingVisitAnalytics, whose fields are pageId, source, productUnitId and productListingId. The PDP view model exposes getSource(), getUnitId() and getListingId(), and the scanner route's buildRoute names that argument useCase. So this file has to follow those names. I keep the values the same: the PDP_V2 screen name still goes in as the page id, and "PDP_SELLER_CODE" is still the second route argument, now under the useCase label. I update the comment above branch 0 so it says use case rather than input.

For the order log I could make the receiving callback accept null, but normalising at the call site with orEmpty() is smaller and keeps the consumer's contract simple. The edge case is exactly the one the comment describes: when the pair holds no order, the logged id becomes an empty string rather than null. The reset to (false, null) afterwards stays as is, so a stale order is still not reused. I adjust the comment so it no longer says the id is null. The scanner view model is also gaining a resetScanState method. Whether anything in this flow should call it when returning from the scanner still needs a look, but nothing in these actions depends on it.

A test should check two things. With no stored order, the callback receives an empty string and the state ends as (false, null). With a stored order, it receives that order's id. For branch 0, it should assert that the tracked payload carries the PDP_V2 page id and the view model's source, unit and listing ids. It should also check that the built route has the PDP_V2 source and "PDP_SELLER_CODE" as its use case.